Getting the shared settings helper with SpUtil.getInstance() breaks if it happens before the application object exists, for example from a static field or early class setup, because the helper reads the application context the moment it is created. It should be possible to obtain it at any time, with the preferences looked up only when a value is actually read or written. Stored keys, defaults and behaviour must not change.

Today SpUtil builds itself lazily inside a synchronized getInstance(). On the first call it passes MyApplication.getInstance() into the constructor, which immediately calls getSharedPreferences("sp_config", MODE_PRIVATE) and keeps the result in a final field. The singleton is therefore tied to the application being ready at the moment of the first getInstance() call, not at the moment of use. Any caller that grabs the helper early, such as a static holder or code that runs during class setup, probably gets a NullPointerException from the null context. Every later call also pays for the lock.

I'll make the instance an eagerly created static final with no state, and add a private preferences() method that asks MyApplication.getInstance() for the "sp_config" file on each read or write. Android caches SharedPreferences by name, so fetching it on every call should cost little. Keeping the lazy form and only moving the lookup out of the constructor would also work, but the lock would then guard nothing. The getters keep their defaults of false, "" and 0, and the put methods still use apply(). A read or write made before the application exists still cannot succeed. That is fine: the problem is getting the helper early, not using it early. Callers such as UpdateDialog3 keep calling getInstance() unchanged. A test should check that getInstance() always returns the same object, that the defaults hold, and that a value put through one call can be read back.